TypedDelegate2 is meant to be a small settings-reading helper. Today it also carries AppLovin SDK callback roles, implementing com.applovin.impl.sdk.m.d and com.applovin.impl.w3.b, which ties it to third-party internals it should not depend on. It should implement SettingsReader alone and keep its other behaviour.

TypedDelegate2 currently implements SettingsReader along with two AppLovin interfaces. To satisfy them it has an `a(Object)` that casts its argument to Long and hands it to com.applovin.impl.y3.b. It also has an `apply(Object)` that switches on `this.type`. Types 0 to 3 call c3.v, u, w and x on an m5 entry, and any other value goes to o3.h. None of this touches settings. It couples the class to unclear AppLovin names and makes `type` mean two unrelated things. I will drop both interfaces and both methods and keep `type`, the constructor, the throw helpers such as throwMessageChecked, and the SettingsReader override.

This is a cleanup across several files. CallbackHelper is getting the same treatment, and a TypedHolder call site is being renamed to TypedDelegate2.throwRemote, so that static helper has to exist under that name. Anything that still passes a TypedDelegate2 where AppLovin expects m.d or w3.b will no longer compile, so I need to search for those uses before I finish. A test should check that SettingsReader reads still work for each type value.